WebViewCustomFragment still extends the old single-argument BaseFragment and overrides getViewModelClass(). The other fragments are moving to a common base typed by view state, view event and view model. This one should follow, so every screen shares the same contract and builds against the same base.

Right now WebViewCustomFragment extends BaseFragment and passes only EditProfileContract.ViewModel. It supplies its view model type by overriding the function getViewModelClass(). Across the project, fragments are moving onto a unified base in bharat.browser.core. That base is parameterised as state, event, view model, in that order, and it expects a viewModelClass property rather than a function. EditProfileFragment already uses the same contract and goes to AbstractFragment. Once the old bases go away, this fragment won't compile unless it moves too.

I'll extend AbstractFragment with EditProfileContract.ViewState, ViewEvent and ViewModel, in that order. I'm not choosing the nested or bottom-navigation variants, because this isn't a host screen. I'll turn the override into a getter property that keeps returning EditProfileContract.ViewModel::class. The binding delegate stays as it is. I still need to check that the new base doesn't require state or event callbacks this fragment lacks. A compile check plus opening the screen would pin this down.